In the bill field tree, the reference sub-fields under a bill-head basedata field, such as the material's number, get keys that start with the head entity's name. Head fields are keyed by their plain name, so these keys do not match how head fields are referenced. They should read like "material.number", while entry fields keep their entry prefix.

In the branch that expands a basedata property, the code builds the key prefix handed to BuildBDFldRefPropNodes as entityType.getExtendName() + '.' + property.getName(). It does this for every entity, head or entry. For an entry that is right, because entry field keys carry the entry name, as in "entryentity.qty". For the head it is wrong. Head fields are referenced by their bare name, and the tree parents them as billhead>material. So the child nodes come out with an extra head prefix that nothing else uses.

The method already has an isHead flag in scope, so I will make the prefix conditional on it. An empty prefix for the head, and the current extend-name prefix otherwise. I am not changing BuildBDFldRefPropNodes itself, because entry expansion still needs the prefix passed in. The dynamic-text path goes through the same argument and should get the same fix.

A test should pin down three things. A head basedata field yields children keyed "material.number" and "material.baseqty" under "material". Entry fields keep the "entryentity." form. With a decimal class filter, the unmatched head basedata field is not expanded.